Preflight rules are scattered across several inconsistent packages. Each rule pulls its base check class, visitor interfaces and result-record type from a different place, and the document-level entry point has a different name in nearly every rule. Every rule, including the optional-content rule, should use one shared base check, one visitor model and one result-record type, and expose the same document-level method. That makes rules interchangeable and easier to maintain.

Today OptionalContentRule extends a PreflightCheck from com.solvalio.preflight.rules. It takes Visitable from a visitor.visitable subpackage, builds its error as a DefaultResultRecord, and does its document-level work in visit(ValidationContext). Sibling rules do the same job with checkDocument, visitDocument, and CheckResultRecord, SimpleResultRecord or PreflightResult. The cause is drift rather than design. I'm moving this rule onto the shared base in com.solvalio.cb.preflight, Visitable from com.solvalio.preflight.visitor.model, and BasicResultRecord from results.impl, and renaming its entry point to check(ValidationContext). A local adapter would leave the split in place, so I'm not doing that.

The record keeps the same constructor arguments: description, the "Optional content not allowed" message, -1 for a document-level result, and true. The body should behave the same. Because check is an @Override, compilation will catch any mismatch with the new base class. Callers that invoked visit on these rules still need updating. A test should confirm that a document with optional content yields exactly one BasicResultRecord with that message and page -1.